After a location is found, the locating screen's only instruction is to run an action whose name is unclear, selected by an integer argument, 2500 ms later. Nobody can tell what it does. It should plainly open the main screen and close the locating screen, as happens after a failure.

Today, once the success animation (location/locating_success.json) starts playing, the code posts a delayed task on a new Handler tied to the current thread's looper. That task is an instance of androidx.activity.h_2, built with activityLocationBase and the selector 2, to run after 2500 ms. The comment above it only repeats those facts. The same opaque class is being dropped from other call sites, such as the search field's delayed search, so this usage should go too. The intended behaviour is probably actionStart(1) followed by finish(), which is the failure path's behaviour. I still need to confirm that case 2 of that class does exactly that before I rely on it.

I'll keep the Handler, the 2500 ms delay and the isTopActivity check as they are, and only spell out the action inline as a lambda. A named Runnable class would just move the mystery somewhere else. The activity may already be finishing when the delay fires, and this change neither adds nor removes protection against that. A test should check two things after a successful location. First, nothing happens before 2500 ms. Second, at 2500 ms actionStart(1) is called and the activity finishes.